The focus tab ("重点关注", channel 1003) and the followed-users list have no tests, so their paging, caching, tap navigation and empty states can break unnoticed. Three faults in them need to stay fixed: a pull that brings nothing new must say "暂无更新内容" rather than keep an old count, a load-more with nothing loaded must end the footer, and a failed load-more on the follows list must end the footer. I want these behaviours covered in the same suite that already covers history and collections. Its seed helpers should be general enough to feed news into any channel and rows into any per-user table.

This test class already covers history and collections with Robolectric against the in-process fake server. Its seeding helpers are narrow. `historyOfTwelve` only builds history rows. `newsOfUser1` creates news and user rows together, hard-codes `newsId` as the column, and always gives the news an empty `channels` array. That is enough for history and collections, but not for the focus tab. The focus feed reads channel 1003, so its news needs a channel. The follows list needs rows keyed by `followId`, not `newsId`.

So I split the seeding. `addNews(count, channels...)` adds news starting at id 2001, in whatever channels are passed. `rowsOfUser1(table, column, first, count)` adds user-1 rows to any table, with a consecutive value in the named column. The old inline `HttpServer` setup in the "server answers nothing" test becomes `answering(body)`, which returns a fake server answering every request with a fixed body. The focus "nothing new" test needs the same thing with a JSON body. A `title` helper reads row titles from the list's adapter. I assume the focus list uses `HistoryAdapter` with `getItems()`, and that still needs a check. The row ids move to 5000 so they stay clear of the seed's own ids. I think that is probably the reason the older 3000 range was a risk, but I have not confirmed it.

For the focus tab I want several things pinned. The seed yields five rows with the expected first title. After adding two channel-1003 news, a pull shows seven rows, puts "新闻2" on top, shows the tip "为您更新了2条内容", and labels the refresh "最后更新: 刚刚". With twenty extra news, the first page is fifteen rows and a load-more reaches twenty-five. `ItemCache` should then hold twenty-five items for 1003 and none for 1001.

A second fragment instance pointed at a dead port should still reach twenty-five rows on load-more, because the items come from the cache. Offline, a fresh instance should show all twenty-five cached items, newest first. Tapping row 1 should start `NewsDetailActivity` with the string extras "102" and "1003" and `newsSource` 0. It should also mark the cached item read.

For follows, user 1 gets twelve extra followed users beyond the seed's user 2. The first page shows ten rows and a load-more shows thirteen. Tapping the first row opens `MediaPageVisitActivity` with `userId` 2, and the back image finishes the activity. Logged out, the list shows the empty card with "暂无数据".

The mended faults get their own tests. In the first, the fake server answers a refresh with one item the list already has and `maxid` 1012. The tip must change away from the initial "为您更新了5条内容" to "暂无更新内容", and the row count must stay at five. The test waits for the tip to change rather than for a fixed value, so a stale tip fails by timeout instead of passing by accident. In the second, a focus fragment that loaded nothing offline is asked to load more, and the footer must read "加载成功" rather than spin forever. In the third, a follows load-more against an unreachable server must also end the footer with "加载成功".

The history tests keep their assertions and move lower in the class. The bulk-delete test now seeds through `rowsOfUser1("history", "newsId", 101, 12)` and uses `assertFalse` instead of a negated `assertTrue`. The collections test switches to `addNews(16)` plus `rowsOfUser1("collections", "newsId", 2001, 16)`, so its data stays as before apart from the row ids. The imports for `FollowsActivity`, `MediaPageVisitActivity`, `NewsDetailActivity`, `FocusFragment`, `ItemCache` and `HistoryAdapter` come along with this.